The view binding classes look up their child views through R.id_2 rather than the usual R.id resource class. In ComponentSelectUserHeadBinding these are ivArrow, iv_clear_search_btn, rlSearchArea, rl_selected_contacts, select_user_head_listview, select_user_search_text and tvShareMessage. The same holds in the other bindings. The bindings should point at the standard id resource class, so each lookup names the view id the layout declares and the classes stay consistent with the rest of the project's resources.

Today bind() in ComponentSelectUserHeadBinding sets id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, so the error after the block reports whatever id was last assigned. R.id_2 is an unusual name and it is unclear what backs it. The layouts declare ordinary ids, so the references should be R.id. Other binding classes use the same pattern: ComponentWorkbenchItemList0Binding, ComponentWorkbenchItemList1Binding, ComponentWorkbenchItemAppContainer1Binding, ItemTabCustomBinding, ViewForwardImageBinding and several single-view ones. They all need the same swap, and probably more files beyond those.

The fix is only the qualifier. Each assignment keeps its place right before its lookup, because the error path depends on id holding the value of the view that failed. Lookup order, the declared types and the break logic all stay as they are. Rewriting the block, for example to look up everything first and check afterwards, would change which id gets reported. I don't want that.

One thing still needs a look. Any remaining references to R.id_2 across the project have to go, and every name used must exist in R.id with the same spelling. That covers snake_case ones like iv_clear_search_btn and camelCase ones like ivArrow. Several ids, such as ivArrow and tvTitle, are shared across layouts, so they have to resolve to the right resource. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child makes the missing-view error name the first missing id, in lookup order.